The form-submit failure callback can crash when it receives a null error, because it always tries to log that error to Kibana. A failed or odd submit should never take the app down. When no error object is given, the callback should skip the logging and carry on quietly.

In SubmitResultCallback's error path, the code first may show an ErrorDialogHelper dialog to the user. It then calls NavigationUtils.logKibanaError without any condition, passing ErrorFormatter.format(error, ...) and error.getMessage(). If the catalog manager invokes the callback with a null error, error.getMessage() throws a NullPointerException. ErrorFormatter probably throws too. The dialog branch already sits inside its own conditions, so the crash comes from the logging call.

The smallest fix is to wrap the logging call in a null check on error, with no other change. I could instead log placeholder strings for a null error, but the existing call expects a real error object, and a log entry with no content adds little. I also don't want to change how ErrorFormatter handles null, because other callers probably rely on it. A test should call the failure callback with null and check that nothing is thrown. It should also call it with a real error and check that the Kibana log still happens.